The date picker's minute and second range logic is hard to read. In the code that limits selectable minutes and seconds against the configured minimum and maximum dates, the two Calendar locals are called ca2 and ca3. Those names say nothing about which bound each one holds, so anyone reading the boundary conditions has to trace back which date was loaded into which variable. The wanted outcome is local names that state the role of each bound. Behaviour must not change. This belongs to a wider cleanup of misspelled and opaque names across the module.

When a date is set, the minute and second handlers in DatePicker load it into a Calendar c. For the bounds, they build one Calendar from minDate and one from maxDate. If c's year, month and day match a bound, and the hour matches, the minute range is clipped to that bound's MINUTE: startMinute for the minimum and endMinute for the maximum. The seconds handler works the same way but also requires the chosen minute to match, and it then sets startSecond or endSecond from the bound's SECOND.

The logic itself is fine. The problem is that the minimum-bound calendar is named ca2 and the maximum-bound calendar is named ca3, in both handlers. These numbered names suggest a sequence that does not exist. Each condition is a long run of field comparisons, and with numbered names it is easy to misread which bound is being tested. That is especially true because the two blocks are nearly identical apart from which variable they use.

I'll rename them to minCalendar and maxCalendar everywhere they appear in the minute and second blocks. I'm deliberately not restructuring the code. The repeated year/month/day comparison looks like a candidate for a shared helper, such as a same-day check or a function that returns the bound's field when the prefix matches. That would change the shape of four blocks and blur a pure renaming step. The existing comment about comparing raw Calendar.MONTH values needing no +1 stays accurate, because both sides still read the 0-based field. The comment on the seconds condition stays as well. All the locals are scoped inside their if blocks, so reusing the same two names in both handlers cannot collide.

There are no edge cases in behaviour, since the comparisons, the bound fields read and the assignments stay exactly as they are. One thing I should confirm is that nothing else in the file already declares minCalendar or maxCalendar as a field. A local with that name would shadow the field only inside its if block, where every read already means the local, so it would not change what the methods read. Java would not flag that. I'll check the class before settling on the names.

The same cleanup is happening alongside this in the related classes. The module's String2Clolr helper becomes string2Color, with its parameter becoming colorStr. In the dialog, button_cacle and imageview_cacle become button_cancel and imageview_cancel. The bottom-button layout parameters lose their misleading DP suffixes, because those values are pixels written straight into layout params. Public setters such as setCancleText keep their names, probably because callers depend on them. I'll leave those alone here too.

For tests, this is a no-op refactor, so a test should pin down the existing clipping rules rather than anything new. It should cover minDate and maxDate sharing the selected day and hour, so that startMinute and endMinute take the bounds' minutes. It should cover a minute that matches or does not match the bound, so that seconds are clipped only in the matching case. It should also cover a different day or hour, so that the ranges stay unclipped. Running those before and after the rename confirms nothing moved.